The speed dial view model no longer fits the code around it. The screen expects the speed dial list as an ArrayList and wants to clear a slot by passing the item it holds, not its id. The load, post and add helpers elsewhere in the package now take a different form and need to reach the view model's list and application. Until the view model matches, the speed dial feature does not build. The load, remove and add behaviour, and the rule that a new call cancels only the earlier call of the same kind, must stay as they are.

Today SpeedDialViewModel keeps its Application and its MutableLiveData private. The list is typed as List<SpeedDialItem>. Each operation builds a helper object and calls invoke() on it: LoadSpeedDialCoroutine, PostSpeedDialCoroutine and AddSpeedDialCoroutine. Each kind has its own job field and is cancelled before it relaunches. That separation is worth keeping.

The helpers in this package are becoming plain functions: loadSpeedDialCoroutine, postSpeedDialCoroutine and updateSpeedDialCoroutine. The last one is probably an extension on the view model, since it is called without the view model as an argument. Functions like these can only write the list and read the application if those are internal, so I widen myApplication and speedDial to internal. I also add _speedDial as an alias, in case a helper refers to the backing field by that name. I match that convention rather than renaming the field.

The screen needs an ArrayList, so I change the LiveData element type to ArrayList<SpeedDialItem>. I could convert on the screen side instead. But that would allocate a copy on every emission, and the helpers already build mutable lists, so the value can be typed that way from the start. The copied list passed to postSpeedDialCoroutine then has to be an ArrayList too, and that needs a look.

For item-based deletion, I add deleteSpeedDialItem, which just calls removeSpeedDial(item.id). Because it delegates, it shares removeJob and keeps the same cancel-previous-remove behaviour. A stale item whose id no longer matches a slot behaves the same as removing that id directly.

I still need to confirm that each helper exists with the matching signature. Tests should pin down three things. Deleting by item clears the same slot as removing by id. A load posts an ArrayList. A second add cancels the first, while a concurrent remove or load still runs.